The seat-handling code in MicView has accumulated small bits of noise that make it harder to read than it should be. There is a throwaway local before each bindSeat call, a vaguely named parameter in resetSeatOfUser, a redundant String.valueOf wrapper around the seat label, and a flag in hasEmptySeat that is never set. Tidy these up so the methods read plainly, with behaviour exactly as it is today.

This is a readability cleanup with no intended behaviour change. The seat-binding loop copies seatUsers.get(seatNum) into a local only to pass it straight to bindSeat, so I can inline the call. resetSeatOfUser takes a parameter named socialUser even though it is a plain UserInfo, so calling it user is clearer. The label expression seatNum + 1 + "号麦" is already a String, so String.valueOf adds nothing. The integer sum still happens before the concatenation, which means seat 2 stays "3号麦", as the existing comment says. In hasEmptySeat, isempty starts false and nothing ever changes it, so the final return is simply false. The early return true when getUser_id() == 0 stays as it is.

I am leaving the conditions alone. resetSeatOfUser still requires an id above zero and still resets every matching seat, not just the first one. I am not restructuring anything, for example into streams, because the aim is smaller, clearer code and not new semantics. The showEmoji renames elsewhere in MicView follow the same spirit and need no changes here. Existing behaviour is what a test should pin down. It should check that resetSeatOfUser produces "N号麦" labels and resets all duplicates, and that hasEmptySeat returns true only when some seat has id 0, and false when all seats are filled or locked.